Tapping the mail button on a call's detail screen opens two chooser dialogs, one after the other. Each offers to mail the same address. A single tap should open exactly one chooser carrying the address, subject and body, so users aren't asked twice.

In DetailFragment, the imgbtn_Mail click handler always starts a first chooser. When Email is non-empty it then starts a second chooser with the address, subject and body, and after that it calls Utility.sendMail. Utility.sendMail builds an ACTION_SENDTO mailto: intent, wraps it in "Send mail...", and shows a toast if no client is found. The result is stacked choosers for one tap. The existing test even reads both started activities, "newest first". The fix is to keep only the chooser that carries EXTRA_EMAIL, subject and body, and to drop the sendMail call.

Once that call is gone, sendMail probably has no callers. I'll check for any others; if there are none, I'll delete it along with the Intent, Uri and ActivityNotFoundException imports. I considered keeping sendMail as the single path instead, but the other chooser already carries subject and body, so dropping the helper leaves one flow. Tests should confirm that a tap starts exactly one activity, whose address is the call's Email. They should also check that the "Email Id not Found" path starts nothing.